Something in the patient part of the app needs to fetch the list of countries. No Koin binding exists for that use case yet, so anything that asks for it cannot be built and fails at injection. It should resolve like the other dependencies in the patient module.

The patient Koin module registers the view models for patient auth, language switching and code confirmation. It has no binding for the countries-fetching use case, so any consumer that asks the container for the FetchCountriesUseCase interface fails at runtime. I'll import the interface and its implementation from the countries package and register the implementation under the interface type. The implementation takes a single dependency, resolved with get(). That dependency probably already has a binding somewhere in the module graph, but I still need to check.

I'm using a factory, not a single, because a use case should be stateless and cheap to build. It also matches how view models are scoped here. The binding has no positional args, so the note about args staying in the third slot for ConfirmCodeViewModel does not apply to it. A Koin module check, or a test that resolves the interface from the patient module, should confirm that the use case and its dependency resolve.